When a user picks a scenic spot as the start or destination, the spot's id is now kept with the choice. Picking a city afterwards, or "我的位置", still leaves the old spot id in storage, so later screens act on a spot the user no longer chose. Switching to a city must clear it.

Right now, in the city list, tapping an item writes only city, latitude and longitude to the start preferences, or zdcity, zdlatitude and zdlongitude to the destination preferences. It then commits and finishes. The scenic-spot search screen now also stores qsid and zsid, and the swap logic in XldzFragmentsx carries those ids across. A city selection that leaves them alone keeps whatever spot id was stored before. So the stored name and coordinates say one place while the id says another.

The fix is to blank the id whenever a city is chosen. I write qsid as an empty string on the start branch and zsid as an empty string on the destination branch. I use an empty string rather than remove() because it matches how HomeActivity and DnwdizhiFragment reset it for "我的位置". Readers probably treat empty as "no spot", but that still needs checking. A test should pick a spot, then a city, and confirm the matching id is empty while the other endpoint's id is untouched.